The verse, audio and chapter fragments pass a bare -1 as the duration when they show a snackbar. Nobody reading it can tell what that number means. Each call should state the short duration by name so the intent is clear, without changing how long messages stay up.

In this fragment, showMessage passes the rootView, the chaptersFragmentLayout id, the message and a literal -1 to AppUtils.showSnackbar. That -1 is probably the value of Snackbar.LENGTH_SHORT. It works, but it reads as a magic number, and a caller can't tell it from an error or a "not set" value. At least one other fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT by name. The codebase is inconsistent, and copy-pasted fragments keep spreading the bare literal.

I could change AppUtils.showSnackbar to default the duration, but that would alter a shared signature used by many callers. Swapping -1 for the named constant keeps behaviour identical and only needs the Snackbar import in each file. Several of the sibling fragments import AppUtils from different packages, so I'll leave those imports alone. It's worth checking that Snackbar.LENGTH_SHORT really equals -1. A test, if any, would assert that the duration handed over is LENGTH_SHORT.